The home screen fragment is hard to read and maintain. Its code uses short, meaningless calls and fields for its host activity, its view lifecycle owner, navigation, shared singletons, preference keys and the bottom navigation bar. Someone reading it cannot tell what each call does without tracing it elsewhere, and the related screens are being moved to clear names. The goal is for the home screen to use the same clear, conventional names as the rest of the app, with no change in behaviour: same start-tab choice, same inquiries, same navigation targets.

Today the home fragment reaches its host through `z()` in `D0()` and through `P0()` in `onAttach`. It ties its LiveData observers to `X()`, reads the shared stores through `TempDataStoreLoader.INSTANCE` and `ConnectionManagerLoader.INSTANCE`, and looks up a preference key with `getKey(2131886358)`. It selects tabs on `binding.bottomNavigationView` and navigates with `getNavController().g(...)`. None of these names says what it does, so anyone reading the start-tab logic or the purchase inquiry has to go elsewhere to learn what each call means. The fix is to call the real AndroidX members directly and use the clearer names the shared classes now expose.

The replacements follow from where each call is used. In `D0()` the activity passed to `CheckAppSecurity.getInstance` becomes `getActivity()`, which keeps the nullable behaviour of a plain activity getter. In `onViewCreated` both observers, the `MerchantTimelineObserver` on the timeline and the `PurchaseStatusObserver` on the inquiry, are registered with `getViewLifecycleOwner()`, which is valid there. In `onAttach` I use `requireActivity()`. It throws if the fragment has no activity, but right after `super.onAttach(context)` the fragment is attached, so the `instanceof MainActivity` check and the cast behave as before. The three navigation cases call `navigate(...)` with the same directions object and the same `ActionOnlyNavDirections` ids, 2131296329 for HISTORY and 2131296328 for RESCET_PIN.

I could have wrapped the short names in local helper methods and left the call sites alone. That would only hide the problem behind another layer, and the other screens (the login click listener, the timeline observer, the inquiry listener, the SMS settings fragment, the bottom nav listener) already move to `instance`, `getResourceString`, `bottomNavigation`, `getCurrentDestination()` and `getId()`. Matching them keeps the project consistent. Since the old names go away in the shared classes, this file has to change too or it won't build.

Some things stay as they are. `D0()`, `bannerPager.k()` and the `.f(...)` observe calls are untouched in this file. The nested duplicate non-empty check on `getFirstStoredString()` also stays. It is redundant, but it is harmless, and this task is about naming, not logic. The preference key keeps its numeric resource id. Both branches of the start-tab choice still set `activity.isPaused = true`, and the registration tab is still chosen only when the stored flag is false and the store is not activated.

Beyond this file, every other use of `TempDataStoreLoader.INSTANCE`, `ConnectionManagerLoader.INSTANCE`, `getKey` and `binding.bottomNavigationView` has to move to the new names. That probably includes files I haven't opened yet, so I'll search the whole project rather than trust the compiler alone to catch reflective or string-based uses. I also need to confirm that `getNavController()` returns a type whose `navigate` takes `NavDirections`.

A test should pin down that behaviour is unchanged. On the first attach, with the flag false and the store not activated, the registration tab is selected. Otherwise the home tab is selected. In both cases `isPaused` flips so later attaches skip the choice. The purchase inquiry should fire only when the first stored string is non-null and non-empty. Each of the three actions should navigate to its expected destination, with `isPackage` passed for the mobile action. The observers should stop receiving updates once the view is destroyed.